When a WebDAV site is connected over TLS, the server's certificate is remembered on the site object in memory, but it never reaches the sites file. After the site manager reloads the file, or the application restarts, the remembered certificate is gone. A changed certificate is then accepted silently instead of being refused. The remembered certificate should be written to the sites file on first connect. A later connect to that saved site from the site manager should still work when the certificate is unchanged, and should be refused when it differs.

Today `keepCertificate` in `Localizer` is a static method. It opens an SSL socket to the site's host and builds the certificate info. It returns false if the site already holds a certificate that doesn't match, and otherwise calls `setCertificateInfo` on the `ConnectionSettings` object. That object only lives as long as the caller keeps it. The current test, `serverCertificateKeptWithSiteAndChangedOneRefused`, passes because it reuses one `ConnectionSettings` instance across calls to `localizer.connect()`. Real use goes through the site manager, which reads sites from the file each time it opens. So the kept certificate never takes effect there.

The fix I want is to persist the settings right after the certificate is stored. That means calling `saveSettings(filterSettings)` inside `keepCertificate`, so the method can no longer be static. I could save from the connect path or from the site manager instead. But `keepCertificate` is the one place that knows the info just changed, and it already holds the site object. On a mismatch it returns before saving, so a refused certificate never overwrites the good one. I still need to check that the site being changed is the same instance the saved filter settings hold. If it is a copy, saving won't carry the certificate, and the test will show that.

The test should go through the UI and the file. It fills in a new site, saves it, and connects. It then checks that a freshly read `DefaultSessionModel` finds the site with certificate info, and that reconnecting through a new manager still lists the files. Next it alters the serial number in the file, saves, and connects again. It dismisses the `ChoiceDialog` and asserts that the localizer is not connected. Last, it deletes the saved site so later tests start clean.